Across the app, BaseLoadingStringCallBack is built with bare integers (1, 2, 3) to choose how a request shows loading. Nobody can tell from a call site what the number means, so mistakes slip in. Each call should state the request type in readable form.

Today LoginActivity passes 3 as the first argument to BaseLoadingStringCallBack with a "登录中..." message. ChangePwdActivity, EditUserInfoActivity, RegisterActivity, ForgetPwdActivity and BindPhoneActivity also pass 3. The send-code calls pass 2, and the presenters (Mine, Train, Robot, Chess) pass 1, or 1/2 depending on isPageRequest. Judging by usage, 1 seems to mean a page-level request tied to a view, 2 a plain request, and 3 a request with a loading dialog. None of that is written down where the calls are made, so it is easy to pass the wrong number.

I give the callback named constants: PAGE_REQUEST_TYPE, NORMAL_REQUEST_TYPE and LOADING_REQUEST_TYPE. Then I replace every literal with the matching name, Kotlin callers included. That is a small change, where an enum or new constructors would mean touching the callback's internals. Each constant has to keep exactly its old value so behaviour stays the same. I still need to confirm that every remaining caller has been converted. No new test is needed beyond a check that login still shows its loading dialog.